The quick response settings row model does not match how the rest of the app works with quick responses. Its identifier is called databaseId and its "being added" flag is called isAdding. It also has no field for the response text, and it reuses the settingImage field to say whether saving edits an existing response or adds a new one. The row should carry its own text and save action, and use the field names the surrounding code expects, so that quick responses can be shown, edited and added consistently.

Right now QuickResponseSettingsRowItem holds databaseId, mode and isAdding. Its constructor sets settingImage to "edit", mode to "VIEW_MODE" and databaseId to -1, where -1 means the response is not stored yet. The Parcel constructor and writeToParcel handle exactly those three fields, and toString prints them along with settingName. The row has nowhere to keep the response text. The edit-or-add choice is stored in settingImage, which is inherited and probably meant for an image name, so it is the wrong place for it. Other models are being brought in line with what their callers read: LabelOption now uses label and type, and contact and address items gain their missing fields. This row needs the same treatment.

I rename databaseId to id and isAdding to isNew. I add a text field and an action field, documented as either "edit" or "add". The constructor sets action rather than settingImage, and the doc comment changes to say an id of -1 marks an unstored response. I could have left settingImage doing double duty, but a dedicated field makes the intent clear and leaves settingImage free. Parcelling stays limited to id, mode and isNew, in the same read and write order as today. The class comment already says only those three fields are parcelled, so text and action are not restored after a parcel round trip. Callers that recreate rows from a parcel should probably reload the text from storage; that still needs a check.

Every reference to databaseId, isAdding, and settingImage on these rows has to be updated in adapters and fragments. A test should parcel a row and check that id, mode and isNew come back unchanged. It should also check that a new row has id -1, action "edit" and mode "VIEW_MODE", and that toString prints id and isNew.